Longer recordings written with H264Writer lose frames. Once the encoder's internal queue is full (the test notes this happens past about 60 frames), any frame passed in at that moment is dropped without an error, so the output holds fewer frames than were written. Separately, the PNG demo in main encodes frames in whatever order the file system lists them. Every frame should be written, and numbered frames should stay in order.

When avcodec_send_frame returns -11 (EAGAIN) or -35, the write path calls drainPacketsUnsafe and then breaks out of the switch. The encoder has refused that frame, though, and nothing sends it again, so it is silently lost. Short runs never fill the look-ahead, so the six-frame test never reached this case. My fix is to resend the same targetBuffer.wrapper right after draining, and to throw the usual "avcodec_send_frame() error" exception if the retry also returns nonzero. A loop is not needed, because draining all pending packets should leave room for at least one frame. frameCount appears to count frames accepted by the encoder, so it should be checked after the retry.

In main, listFiles gives no order, so I sort the array with Arrays.sort, which orders by path name. That is enough for zero-padded names. The comment needs updating to say so. In the tests, the round-trip test should write 100 frames, read back a frame count of 100, and check the content of the first 98 frames. The directory test should use 5 PNGs and assert the order of the first frames.